The hand-maintained data-binding classes use the literal 14 as the id of the viewModel variable, and 0 as the field id for "all properties changed". Once the generated BR ids shift, these bindings will stop accepting their view model or stop noticing changes, and they will do so without any error. Every binding should resolve these ids from the project's generated BR class, so that a new layout variable can't break them.

Right now setVariable in FragmentMineBindingImpl checks `14 == variableId` before casting to MineViewModel, and setViewModel calls notifyPropertyChanged(14). A comment next to that call even insists the two ids must agree. The change handlers onChangeViewModelHearUrl and onChangeViewModelName set their dirty bits, 0x1 and 0x2, only when fieldId equals 0. Those numbers hold only as long as the generated BR table stays the same. The ids come from sorting every bindable name across the module, so adding or renaming a variable anywhere can move viewModel away from 14. After that, setVariable quietly returns false and the view model never gets bound. The clean fix is to import com.drarorel.wdg.BR and compare against BR.viewModel and BR._all. I would rather do that than keep a local constant of 14 or write one more "must stay the same" comment, because either of those would go stale in exactly the same way.

Both the acceptance check and the notify call should use BR.viewModel, which keeps them consistent by construction. The comments that say "14 is the variable id" become wrong and should go. BR._all is 0 in the generated class, so the handlers behave the same today. The same literals show up in the home, banner, classify, course item, plan price and web view bindings, and probably in other files too, so all of them get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and that some unrelated id returns false. It should also check that firing a change on an observed field with BR._all sets the dirty flag for that field.